When the SAX-based tree builder reads an element whose text arrives in several chunks, the node ends up holding only the last chunk. This happens with long text, entity references and CDATA boundaries. Each element's node value should contain all of that element's character data, concatenated in document order, so that text does not silently go missing.

Right now `characters` calls `setNodeValue` on `m_currentNode` with just the current chunk, so every call overwrites the one before. SAX parsers may split an element's text across any number of `characters` calls, for example around entities or buffer edges, and only the final piece survives. My fix keeps a per-node buffer and appends every chunk to it, then sets the node value to the whole buffer each time. I key the map by `CommonNode` identity with an `IdentityHashMap`, because I don't know whether `CommonNode` overrides equals or hashCode. It also has to stay right when a child element interrupts the parent's text. The parent's buffer stays in the map while the child is open, so text that comes after the child still appends to what came before it. I considered reading `getNodeValue` and concatenating to it, but a separate buffer avoids depending on what `createElement` might set in advance.

In `endElement` I drop the entry for the node that is ending, before moving up to the parent, so the map does not grow with the document. A test should pin down three things. Text delivered in several `characters` calls must end up whole. Text split by a child element must become the parent's concatenated text. Sibling elements must keep separate values. Whether callers depend on whitespace between child elements being kept probably still needs a look.